GalleNexViewModel cannot use the encrypted or app shared preferences while it is being constructed. Its constructor receives only the local user repository, and the base view model dependencies are filled in afterwards. The view model needs both preference stores available from construction onward, the same way related view models across the app are being updated, so it can read settings safely during setup.

Today the factory's get() calls newInstance with only localUserRepositoryProvider.get() and then runs the injectX calls. The comment there says the constructor sees the base-class dependencies unset. Any preference read in the constructor would therefore hit a null field. The fix is to pass EncryptedSharedPreference and AppSharedPreference through the constructor. A later setter or lazy lookup would keep the ordering problem. The same move is happening in the other view model factories, such as Milestone, TradeSelection, BottomSheet and CountrySelection, which gain an AppSharedPreference argument.

newInstance takes prefs, appPrefs and localUserRepository in that order. get() asks encryptedSharedPreferenceProvider and appSharedPreferenceProvider first, then the repository, so providers now build in that sequence. I still need to confirm the factory holds a provider field named appSharedPreferenceProvider, and that GalleNexViewModel's constructor accepts the three arguments in that order. Like the repository, the arguments are passed without null checks. A test should build through get() and check the constructor already sees non-null preferences before injection.